Calling openLocation a second time, without closing first, leaves the earlier location client running. closeLocation then stops only the newest one, so the orphaned client keeps pushing fixes into the page. Reopening should replace the earlier location cleanly, so nothing runs after a close.

Right now openBaiduLocation builds a fresh LocationManager2 on every call, starts its client, and only then stores it, so closeLocation acts on the latest one. Anything opened before that is simply overwritten while its client is still started. The fix is to call closeLocation at the top of openBaiduLocation so the previous manager is stopped before the new one replaces it. I could instead reuse an existing manager. But the comment says each open builds a new one, and the code ties it to the current web view, so I keep that. closeLocation must do nothing harmful when nothing is open yet, which still needs a check.

For the test, I call the private open method through reflection twice, with CURRENT_TAG set to "normal". Then I close and feed a fix. The web view's last loaded URL must stay the same.